In the account security screen, several calls have names that hide what they actually do. Binding WeChat, unbinding an account and opening the phone bind or rebind screens all go through vague names. These should read clearly, so the flow is easier to follow and harder to misuse, without changing behaviour.

In the bind switch, the WEICHAT case calls presenter.bindWeChat(). The unbind path either opens PhoneRebindActivity.start with the current number, for a phone, or calls presenter.unbind(bindType). I expect bindWeChat only starts the WeChat authorization request, with the binding happening later. I also expect unbind only puts up a confirmation dialog. Both need a look in the presenter. The generic start name on the phone activities also doesn't say which screen opens. I'll rename at the methods themselves rather than adding comments at the call sites, so every caller gets the clearer name.

The renames reach beyond this fragment. BindPhoneDialog calls PhoneBindActivity.start(getActivity(), 0), so it has to move to the new name too. Any other callers of these methods also need updating, or the build breaks. Behaviour should stay the same. A phone binding still opens the rebind screen with curInfo.param, other types go through the presenter's unbind path, and WeChat still starts authorization. A test or manual check should confirm that each bind type takes the same route as before, and that the bind dialog still opens the phone screen with 0 and then dismisses.